The generated `ContractGroup` interface exposes getters for its collections, but it has no accessors for its own basic fields. Name, description, disabled flag and disabled reason cannot be read, and category, external link and those fields cannot be set. Client code needs the full set of accessors, like other CRX-style objects have, to manage contract groups through this interface.

Today `ContractGroup` declares `getContractFilter`, `getDocumentFolderAssignment`, `getMedia`, `getNote`, `getRating`, `sendAlert` and similar methods. It is missing plain attribute accessors. Callers cannot read the group's name or description, check whether it is disabled and why, or set any of these. Category and external link probably already have list getters elsewhere in the interface, but there are no matching setters. The other interfaces in this regeneration show the usual pattern. They either declare the accessors directly, as `ContractType` now does with `getDescription` and `getDisabledReason`, or they get them by extending `CrxObject`, as `AddressGroup` now does.

I am adding the accessors directly, in the generator's alphabetical order. The new methods are `getDescription`, `getDisabledReason`, `getName` and `isDisabled` (returning a boxed `Boolean`), plus the setters. The multi-valued attributes `setCategory` and `setExternalLink` take varargs `String...`. The single-valued ones take one value. Any implementing classes and the matching model classes still need a look so that they provide these methods. A test should set name, description and the disabled state, then read them back, and check that varargs category values replace the list.